The shared string helper is named StringUtils6. The name is unclear and hides what the class is for, and callers across the game, chat and feed code depend on it. Give it a clear app-level name and update every caller, keeping the behaviour of isNumeric and safeText exactly as it is now.

In OldCocosGameController, the subType from the JSON message is copied into clientConfig, conf and gameRoomInfo only when it is non-empty and StringUtils6.isNumeric accepts it. The numeric check is there because gameRoomInfo stores subType as an Int, and toInt() would throw otherwise. The same guard appears in SwitchToGameSceneTask, GameConnectionStartTeamTask, GameConnectionNewProcessTask and V2GameConnectionTask. ChatFragment and FeedShareFriendsActivity use safeText on remarks. The only problem is the class name, which says nothing about its role.

I'm doing a plain rename to AppStringUtils rather than adding a wrapper or a type alias. An alias would keep two names alive for the same helper. The method signatures stay the same, so every call site only needs its import and class reference changed. The rest of the project still needs a search for leftover StringUtils6 references, including Java files and any reflection or ProGuard rules. No test should need new behaviour. A build plus the existing checks should confirm that numeric strings such as "12" still convert and strings like "abc" are still skipped.